In DataAuthPermissionAspect, the injected Feign client field has the same name as its type, UCFeignService. That shadows the class name and breaks Java naming conventions, so calls like getFilters read like static calls. The field should follow lowerCamelCase so the aspect is clearer to read and maintain.

The aspect autowires a field declared as `UCFeignService UCFeignService`. The one use I can see is the call `UCFeignService.getFilters(parameter)`, which builds the ArrayNode of filters from the dataCtrlItems parameter. Because the field and the type have the same name, that call looks like a static method on the type even though it is an instance call on the injected bean. Static-analysis tools will also flag the field. Behaviour is correct today. The problem is only readability and convention.

I am renaming the field to ucFeignService and updating the getFilters call to match. Injection is by type through @Autowired, so the new name should not change which bean gets wired in, unless a qualifier elsewhere depends on the field name, and I should check that. I also need to search the class for any other references to the old name so none are missed. A test only has to confirm that the aspect still resolves filters through the injected client as before.